Some names in the login screen say the wrong thing. The handler message codes used for WeChat authorization success and cancel are named as if they belonged to the SMS flow, even though the platform callbacks send them. The phone-number check reads as "invalid" while it returns true for a valid number and is used as the go-ahead to send the SMS or log in. This misleads anyone reading or changing the login flow. Rename these so each name matches its meaning. Behavior must stay exactly the same.

In LoginActivity, the constants TAG_SMS_SUC (18) and TAG_SMS_CANCEL (19) are not sent by the SMS code at all. The platform authorization listener sends them: onComplete posts the success code and onCancel posts the cancel code. The handler already has a comment saying WeChat authorization success and cancel are routed to these cases with no UI action. Their names therefore point readers to the SMS countdown, which has its own TAG_SMS. The helper inValidate(String) returns false and shows a "请输入正确的手机号码" toast when MatchUtils.isValidPhoneNumber fails. So it returns true for a valid number, yet both call sites read as "if invalid, then send". That inversion is the real hazard: someone could later "fix" it by negating the call.

I will rename the two constants to TAG_AUTH_SUC and TAG_AUTH_CANCEL and keep their values 18 and 19. Keeping the values matters because the handler switches on msg.what, and the sender and receiver must stay paired. I will rename inValidate to isValidPhone, which states what a true result means. I am not inverting the method's logic to match the old name. That would mean flipping both call sites too, which adds risk for no gain.

Everything else has to follow. That means both case labels in the handler, both msg.what assignments in the platform callbacks, and both call sites of the check: the send-SMS branch and the login branch guarded by SecondClickUtils.isFastClick. All of these are members or fields of this one class, though only the check method is private; the constants have no access modifier. Still, I should search the project to make sure nothing else refers to the old names, for example subclasses or reflection.

There is no change in behavior to test, beyond confirming that the code compiles. The useful check is a test of the phone helper that pins its contract. A valid number returns true with no toast, and an invalid one returns false and shows the toast. It is also worth confirming that authorization success and cancel still reach their handler cases.